When a presentation script steps onto a morph entry, the drawings the morph loads replace the script's own list, so the script no longer knows its entries. A morph entry should open the morphing window and leave the script list exactly as it was, like a plain drawing entry already does.

Today praesZeigen wraps praesLaden. It copies sammlerScriptList and keeps sammlerAnimList, loads the file, then puts both back and fires a data change on mbtableAnim's model. Only the two spots that show a single drawing call it: the script step and the animation loop. A morph entry probably reaches the loading code on the EDT through praesEDT by another route that skips praesZeigen. Its drawings then bring their own lists, and those overwrite the script list. I could add the same save and restore to the morph path. But every route that loads during a presentation already goes through praesEDT, so I will move the save and restore there, around r.run(). I will drop praesZeigen, point both callers at praesLaden, and fold the remark about the window into praesLaden's comment.

The restore stays inside the isInterrupted check, so an interrupted run neither loads nor restores. The test appends Beispiele/morph1.cph to sammlerScriptList, which makes three entries. It clicks btScriptListBottom, then asserts that frameMorphing is visible and that the list still has 3 entries.